The flare pass in PhotoEffectRenderer hands the overlay only a single lens-scale value. Every other setting from the flare's template and its sliders never reaches the flare render. The whole set of flare effect values should travel with the filter id so the flare looks the way it is configured.

At present PhotoEffectRenderer builds an app.pipeline.PipelineState with the flare's filterId. It calls DalnoZaUtils.applyFlareUniforms to fill it and then passes state.filterId and state.lensScale to the flare overlay's render call, along with the current texture wrapped as a Texture2D. The only per-flare value that crosses over is that one scale float, so anything else the template or sliders define is lost at this boundary. Adding more float fields one by one would keep the same shape and keep missing values. It is better to carry one FxBean, flareFx, on a new pipeline.PipelineState that holds just filterId and that bean. DalnoZaUtils.applyFlareParams copies the template and slider values into it.

In this file I switch the import to pipeline.PipelineState, call applyFlareParams, and pass state.flareFx to the overlay. The overlay's render signature probably needs to change to accept an FxBean in place of a float, and I still need to check what other code uses the old state class or applyFlareUniforms. A test should check that a slider change on a flare reaches the bean handed to the overlay, and that the filterId still arrives unchanged.